When a user saves a shared contact card from a chat into their address book and the add-friend request fails (for example a network or server error), the app breaks instead of telling them. The failure should show as an error message in the conversation screen.

In ChatConversationViewModel, inside the onSuccess branch that handles saving a contact card, the code calls repository.addFriend directly. It then writes added.message, added.code, or the fallback "已保存到通讯录" into errorMessage. If addFriend throws, nothing catches it inside this branch. The exception probably ends the coroutine and may crash the screen, and the user never learns why the save did not happen.

I'll wrap the addFriend call in runCatching. On failure, getOrElse puts error.message into errorMessage and returns from onSuccess early, matching the existing early return for a member not in the contacts. A surrounding try/catch would also work, but runCatching keeps the result assignment as one expression. One edge case: error.message can be null, which leaves errorMessage empty. Whether addFriend can throw a cancellation exception that this would swallow is worth checking. A test should make addFriend throw and assert that errorMessage holds the exception's message and that the success text is not set.